The test site helper can only send plain form posts, so nothing can exercise the admin file upload, which takes multipart data. I want tests that upload an image through the real endpoint. They should check that it is listed, served and picked up by the slideshow, and that uploading onto a path already in use comes back with an error.

TestSite currently builds an application/x-www-form-urlencoded body in post and hands it to send along with a path and content type. The GET-or-POST helper follows redirects. The upload servlet at /admin/upload-file expects a multipart form with a "folder" field and a "file" part, and url-encoded fields cannot carry a file. Because send already takes an arbitrary content type and raw bytes, I only need a helper that assembles the multipart body by hand into a ByteArrayOutputStream. It uses a fixed boundary, writes the folder part, then the file part with its filename and Content-Type, then the closing boundary. Pulling in a multipart library for a test helper seems unnecessary.

The fixed boundary could in principle appear inside the data, but the test images are small generated PNGs, so I accept that. Everything is written as UTF-8 text around the raw bytes, so the image data passes through unchanged. The tests should pin the redirect to get-files.jsp, the listing line with size and dimensions, byte-exact serving, and the slideshow list. They should also check that a second upload to the same path yields an err parameter and leaves the first file intact.